The simulation display can't show the short-video feed. When SHORT_VIDEO_FEED is the chosen simulation type, the `when` falls through to an empty branch and the panel stays blank. The feed should render in the display like every other simulation. It should respect the playback speed and the settings toggle. Its end-of-rotation should count as a completed cycle. Its per-project session, such as the last page visited, should survive leaving and coming back, and the embedded browser should be torn down cleanly when the display goes away.

Right now `SimulationDisplay` switches over `SimulationType`. Each type that is already built gets its own composable, and everything else falls into a placeholder `else -> {}` that renders nothing. SHORT_VIDEO_FEED is one of the types still in that placeholder. The feed composable now exists. It takes the playback speed, a browser host, a session state, the settings flag and a cycle-complete callback, so the missing piece is wiring it in here.

The feed needs two long-lived objects that the other simulations don't. The first is the session state. It is a project-level `ShortVideoFeedSessionService`, so I look it up with `project.service` inside `remember(project)`. That way it is fetched once and again only if the project changes. The second is a `DesktopShortVideoBrowserHost`, which holds a native web view. I `remember` it so recomposition doesn't recreate it. I considered letting the feed composable own disposal itself, but the teardown has to capture the last URL into the project service and then dispose the host. That ordering already lives in `SimulationDisplayDisposable`, so I return it from a `DisposableEffect` keyed on both objects. That class can be internal, since only this display uses it. With a real branch for the last type, the catch-all can go.

The edge cases are the composition leaving while the page is mid-load, and a project switch replacing the service. In both, the effect must dispose the old host exactly once. A window-level test should pin down the end-to-end path: a local page entered through the tag panel ends up as the host's current URL once the host is ready.